When the chat screen is opened again with an intent that lacks targetId or taskId, it keeps the ids from the previous conversation. Also, after the screen is closed, the IM instance still holds its send-message listener. The screen should start from fresh ids and release that listener when it goes away.

When the chat activity parses the incoming URI, it assigns mTargetUserId and mTaskId inside a try block using Integer.parseInt on the query parameters. If a parameter is missing or unparsable, the exception stops the assignment, so the field keeps whatever value the previous chat left. On a reused activity this can send messages under the wrong task. I reset both to -1 before the try. That way a missing id reads as "none", the same sentinel already used for the current target user in onDestroy. Because targetId is parsed first, a bad targetId means taskId is never parsed. Both stay -1 in that case, which is the outcome I want.

In onDestroy the activity clears the current target user and unregisters its broadcast receiver. It never clears the send-message listener on the RongIM singleton. That listener probably refers back to this screen and its task id, so it would keep the destroyed activity alive and keep acting on old state. Setting it to null there fixes that. I still need to check that nothing else relies on a global listener being set. A test should reopen the chat without taskId and check that it reads -1, then confirm that no listener stays set after the screen is destroyed.